When backing up settings to the SD card or restoring them from it fails, the app gives the user no sign of it. The error is only logged and the progress spinner stops. Users need to see on screen that the backup or restore failed, so they do not assume it worked.

In SettingsActivity, the backup and restore handlers each wrap their work in a try block. On success they show a dialog. On an IOException they only call Log.e with TAG ("Failed saving to SD" or "Failed restoring from SD"). The finally block then turns off the indeterminate progress indicator. So on failure the spinner disappears and nothing else happens, and the user cannot tell failure from a silent no-op.

I'll add a short Toast in each catch block, "Backup failed" and "Restore failed", using SettingsActivity.this as the context because this code sits inside an inner callback. A Toast is lighter than building a second dialog and suits a brief error. These handlers probably run on the UI thread, since they already touch the progress bar, but that still needs a look. A test should force an IOException on each path and check that the matching toast appears and the progress indicator still gets cleared.